The codebase performs null-parameter checks and null-safe equality through several differently named helpers: ko6.o and ko6.h, Checks, RuntimeChecks, CommonUtils. AddressResult is one such class. Readers cannot tell these helpers do the same job. I want every class, AddressResult included, to use the standard Kotlin intrinsics for these checks. The code should then read consistently and depend on one well-known API.

In AddressResult, the constructor calls ko6.o on addressOptionsResult, and writeToParcel calls it on the parcel with the names "addressOptionsResult" and "out". From the call sites it reads as a non-null parameter assertion. equals uses ko6.h to compare the wrapped results, which reads as a null-tolerant equality check. The names are unclear, and other classes use Checks, RuntimeChecks or CommonUtils for the same two operations. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the assertions and areEqual for the comparison. I keep the same parameter-name strings so any error messages still name the same parameters.

I could instead rename one of the local helpers and point everything at it. That would still leave a private wrapper around a standard API, so going straight to Intrinsics is simpler. Each touched file needs the import. hashCode and the parcel write itself stay as they are. Before removing ko6 or the other helpers, I need to check whether anything else still references them. A test should pin down two things: equals returns true for equal wrapped results, and passing null to the constructor still throws.